The roaming country details screen no longer builds against the current shared code. The roaming route, the auto user-action consumer, the vertical grid, the base tariff item model and the expandable gradient card have all changed their public shape, and this screen still uses the old ones. Bring the screen in line with them so it compiles again and shows the same content: country details, the pack list, the two-column base tariff grid and the expandable partner card. A missing tariff label should show as empty text rather than the word "null". Other roaming screens are being moved to the same APIs.

Right now the screen's nav destination reads `countryCode` off `RoamingRoute.RoamingCountryDetailsRoute` and passes it to `CountryDetailsScreen`. Inside, three consumers come from an untyped `autoUserActionConsumer()` call: one for country details, one for the country-wise pack load, and a latch consumer whose `onLoading` drives `showProgress`. `CountryDetailsScreenImpl` takes a non-null `List<Offer>`. `BaseTariffCard` builds a `SimpleVerticalGrid` with `count = 2` and an `(index, tariffValue)` lambda. For each item it shows the value followed by `unit?.toLanguageString(index)`, then a second line made of `type` and `title?.toLanguageString(index)`. A null `type` prints as the literal text "null" there. `ExpandablePartnerDetails` passes `containerColor`, `gradientColor`, `expanded` and `size` to its card.

All of these call sites are out of date. The route property is now `country`. The consumer is generic, and roaming callers elsewhere already pick a type (`Boolean` for the offer click, `Unit` for passport submit). None of this screen's three consumers hands a result back, so `Unit` is the correct type argument for each of them. I could try to infer a richer type, but nothing here reads a result. Pack lists are nullable now, so the Impl's `packList` parameter becomes `List<Offer>?`. I still need to check how the body handles null: probably the same way it handles an empty list, so no pack cards render.

The grid now takes `itemsPerRow` and passes only the item to its lambda, so there is no index anymore. That change also removes the old per-index localisation of `unit` and `title`. The tariff item now seems to carry a ready-made `unit` and a `label`. I'll render the value with the unit appended and no space, as before, and show `label.orEmpty()` on the second line. This also fixes the "null" text for a missing label. I considered rebuilding the old "type title" string from whatever fields still exist, but the model now hands over one label, so joining fields here would just copy formatting that belongs to the model. I'll update the comment above the label text so it describes the new null behaviour.

The expandable card now takes `startColor` and `endColor` in place of the container and gradient colours, and `imageSize` in place of `size`. It has no `expanded` argument, so the expanded state only reaches the content through the closure, which already receives `isExpanded`. I need to confirm the card doesn't need expansion state for its own layout. The `onGloballyPositioned` size logic, which doubles the height and starts at `IntSize.Zero`, stays as it is.

There are not many edge cases here, and tests should pin them down. A null country still goes to both loads unchanged. Each load still runs once per country change, keyed on the code. Only the latch consumer toggles `showProgress`. A tariff item with a null unit shows just the value, and one with a null label shows empty text. Five tariff items still lay out in three rows across two columns. A null pack list renders without crashing.